The account dialog views, including the logout confirmation, cancellation check, account-cancel and exit-tip dialogs, are written against an older set of callback, contract and SDK names that no longer line up with each other. One view uses `DialogContracts`, another uses `DialogContract`. `ExitTipView` uses `attachCallback` and `showState` where the others use `setListener` and `show`. All of them use `LocalizationHub.AccountSdk` and `isCancellable`. I want every one of these views to build against the account SDK's current callback types and dialog interface, with the same on-screen text and behaviour, so the dialog host can treat them all the same way.

Right now `LogOutView` does four things that depend on the old names. It implements `DialogContracts.ListenerAwareView` and keeps a `DialogEvents.DialogListener` field. `setListener` receives a `DialogEvents.DialogCallback` and casts it to that field's type. The view's log output and its title, notice, cancel and confirm labels all go through `LocalizationHub.AccountSdk`. The interface hook that reports whether the dialog can be dismissed is `isCancellable`, which returns false. The sibling views repeat this pattern, but not consistently. `AccountCancelDialog` implements `DialogContract.ListenerAwareView` in the singular. `ExitTipView` overrides `attachCallback` and `showState` instead of `setListener` and `show`.

The underlying problem is that these views talk to a vocabulary that has drifted from the account SDK they actually run against. The SDK entry point they should use is `account.AccountSdk`. The callbacks belong in `account.login.callback`: a general `DialogDismissListener` that the host hands in, and a `ConfirmDialogListener` that these confirm-style dialogs need. The interface method is spelled `isCancelable`. While the names disagree, the `@Override` annotations cannot all be correct at once. I treat that as the real breakage, rather than the odd spelling.

I'm going to point each reference straight at the SDK types and leave the flow itself alone. I write the callback types and `account.AccountSdk` fully qualified, so the import block of each view doesn't have to change. `ListenerAwareView` I write unqualified. I still need to check that it resolves, either through the package or through an import. I also considered keeping `DialogEvents` and `LocalizationHub` as thin aliases over the SDK types. I'm rejecting that because it keeps two vocabularies alive, and the contract/contracts mismatch shows that is how this drifted in the first place.

Behaviour should stay as it is. The field starts null and is only set through `setListener`, and the callback sites already check for null, so that stays true. The cast in `setListener` stays unchecked, so passing a plain dismiss listener that isn't a `ConfirmDialogListener` will throw `ClassCastException`, just as it does today. `isCancelable` still returns false, so the logout prompt still can't be dismissed by the host's cancel path. The static `getListener` accessor now returns the new listener type. The anonymous click handlers read the listener through it, so I need to confirm that the methods they call on it exist on `ConfirmDialogListener` with matching signatures.

This one file isn't the whole change. `CancellationCheckView`, `AccountCancelDialog` and `ExitTipView` need the same treatment, including `ExitTipView`'s rename to `setListener` and `show`. The `ListenerAwareView` interface has to declare `setListener(DialogDismissListener)`, `isCancelable` and `show` so the overrides line up. The code that creates these views and passes listeners to them also needs a look, to make sure it now passes objects implementing `ConfirmDialogListener`.

A test should pin down a few things. The module compiles with every `@Override` satisfied. Calling `setListener` with a `ConfirmDialogListener` makes `getListener` return that same instance. `isCancelable` returns false. The labels still come from the `jh_out_log`, `jh_logout_notice` and `jh_zx_check_can` keys, now resolved through `account.AccountSdk.getResources()`.